Some content views, such as the container in the map legend screen, have no background of their own. The window or map behind them shows through. They should take the activity theme's background colour so they look consistent and stay readable in both light and dark themes.

The utility class in this package, ProxySettings, holds static helpers such as describe and the SSL socket factory. It has nothing that styles views. The map legend fragment's container, and probably other fragment containers, is drawn without a background and picks up whatever lies behind it. I'll add a static applyStyle(Activity, View). It resolves android.R.attr.colorBackground through the activity's theme and sets it as the view's background colour. Reading the theme attribute follows whatever theme is active, including a dark one, which a hardcoded colour or resource would not. Using a theme lookup rather than a styled layout lets callers apply it to views they create in code.

On edge cases, a null activity or a null view does nothing, which guards against a fragment that has been detached. If the attribute does not resolve, the view keeps its background. I resolve with resolveRefs true so that background.data holds a colour value. If the theme points colorBackground at a non-colour resource, the result is undefined. I need to check that callers like MapLegendFragment invoke this after their view exists. A test should confirm the colour matches the theme's colorBackground and that null arguments are harmless.